The timeout fields on the incoming-call push parameters use awkward names ending in "Val" that differ from the payload body's own timeoutCall and timeoutPush fields. They should share the body's naming so that code building and reading these parameters stays consistent and clear.

PushPayloadParser builds IncomingCallPushParams. Values in the raw push data take precedence, and the parsed payload body is the fallback. The body already calls the fields timeoutCall and timeoutPush, but the params class names them timeoutCallVal and timeoutPushVal. That mismatch is only a naming quirk, and the cleanest fix is to rename the constructor properties on IncomingCallPushParams itself. Adding aliases would leave both names in circulation. The parsing logic stays exactly as it is: call_timeout and push_timeout are read with toIntOrNull, and when that yields null the code falls back to the body value, with orZero covering a missing body.

The rename is not local to this file. IncomingCallPushParams probably lives elsewhere, and every reader of timeoutCallVal and timeoutPushVal needs updating. That likely includes call handling, timers and tests. Existing parser tests should still pass once the properties are renamed, and they should cover three cases: data overriding the body, a non-numeric data value falling back to the body, and a missing body yielding zero.